PayUtils still calls the old toast helper, ToastUtils in the common util package, for its "WeChat not installed" message. The shared utilities are being consolidated, so this file should move to the current toast helper and keep building and showing the same message.

PayUtils shows a toast through ToastUtils.show when WeChat is not installed, and otherwise leaves the listener uncalled. The project is moving its utility classes around. In HttpHelper, for example, ToastUtil is now imported from com.obveren.core.utils instead of the common util package, and Logger.logError becomes Logger.e. The name ToastUtils probably no longer matches what the shared module provides. So I switch this file to ToastUtil from com.torlenex.android.common.util and keep the same show call with the same message.

I leave the behaviour alone. The missing-WeChat branch still only toasts and never calls the listener, as the comment says, and changing that is out of scope. I still need to check that the com.torlenex.android.common.util ToastUtil exists and has a static show(String), because HttpHelper now takes ToastUtil from a different package. A build that compiles, plus the toast appearing on a device without WeChat, confirms the change.